The method names on the magazine remote data store interface don't match what the methods do. `checkMagazineAccess` deletes a post. `getMagazineSubscribers` loads post connects, and `getMagazineSubscribersPage` loads post likes. `getMagazineAdminsPage` fetches moderators, while `getMagazineModersPage` fetches subscribers. The other names are similarly vague. This makes the data layer hard to read and easy to misuse: someone calling a "check" method could delete data without knowing it. Each method on this interface should have a name that says what it actually does. Its behaviour and signature should stay the same so that existing callers keep working.

The interface that `MagazineRemoteRepository` implements has names that don't match their bodies. The implementation forwards each call to one `magazinePostsApi` method. `getMagazinesCollection` goes to `loadUserMagazines`, and `getMagazineRemotePage` goes to `loadAdministeredMagazines`. `getMagazineSubscribers` goes to `loadPostConnects`, and `getMagazineSubscribersPage` goes to `loadPostLikes`. The admin and moderator pair is crossed: `getMagazineAdminsPage` calls `loadModerators` and `getMagazineModersPage` calls `loadSubscribers`. `getMagazineUsersList` runs `loadPostLikes` and keeps only the items. The worst case is `checkMagazineAccess`, which calls `deletePost`. I expect `checkMagazine` and `getMagazineCached` hide a delete and a detail load in the same way, but I need to confirm that in their bodies.

The callers in `MagazineRepository` already use these methods for the right jobs. `syncPostLikes` goes through the "subscribers page" method, `syncPostConnects` through the "subscribers" one, and `syncMagazineContacts` through the "admins page" one. So the behaviour is correct and only the names are wrong. For that reason I rename instead of rewiring. Each method gets the name of the API call it wraps: `getUserMagazines`, `getAdministeredMagazines`, `getPostConnects`, `getPostLikes`, `getModerators`, `getSubscribers`, `getPostLikesList`, `deletePost`, `deleteMagazine` and `loadMagazineDetails`. I considered adding new names and deprecating the old ones. That would keep the misleading names alive, and the interface is probably only used inside the data layer. I also leave the parameter lists and their loose names (`str`, `on`, `ow`) alone to keep the change to names only.

Every override in `MagazineRemoteRepository` has to be renamed together with the interface. Every call site in `MagazineRepository` needs updating too, including the ones for `checkMagazine` and `getMagazineCached`. The comment in the post-connects override refers to the list method by name and needs to follow the rename. I still need to search the project for any other implementers, mocks or callers of these names.

Since signatures don't change, the compiler catches most mistakes. What it can't catch is a swap between two methods that share a signature. `getPostConnects` and `getPostLikes` take the same arguments, and so do `getModerators` and `getSubscribers`. Tests should mock the API and check that each repository sync method reaches the intended endpoint. `syncPostConnects` should reach `loadPostConnects`, `syncPostLikes` should reach `loadPostLikes`, and `syncMagazineContacts` should reach `loadModerators`. The delete paths should still reach their delete endpoints.